HolderFocusListener reaches straight into CommentViewHolder and CommentAdapter for the binding, the current item and the listener. Those classes are moving to accessor-based access, so this direct field access no longer fits and has to follow. Focusing the comment field of an unchecked item must still report that item, so typing a comment selects it.

The focus callback reads `commentViewHolder.binding.checkBox`, `commentViewHolder.currentItem` and `commentAdapter.listener` as plain fields. When focus arrives and the checkbox is unchecked, it passes the non-null current item to the listener. Probably the view holder and adapter now keep these members private and expose getters, so the field reads have to become `getBinding()`, `getCurrentItem()` and `getListener()`. Leaving the fields public would be the other option. I'd rather have the listener go through the same accessors every other caller will use.

The behaviour must not change. Focus loss still does nothing, a checked box still does nothing, and a null `currentItem` is still skipped. Other callers of these members need a look, because they probably need the same switch. A test should check that focusing an unchecked item's comment field calls the listener once with that item. It should also check that nothing is called when the box is checked or there is no current item.